The colour swatch draws the wrong label. It shows the module's index, and it centres that text with a vertical scale value instead of the text's width, so the label is wrong and sits off-centre. It also reads window position fields that the surrounding GUI code no longer uses. The swatch should show the module's name, centred horizontally on its usual anchor point. The press, hover and idle colours should stay as they are, so that the swatch matches the other colour controls and builds against the current window and text-drawing helpers.

Right now each of the three branches in the swatch's render code passes `module.getIndex()` as the text. It offsets x by half of `renderer.scaleY(module.getIndex())` and places the label using `window.windowX` and `window.windowY`. The idle branch draws through `renderer.drawBox`. The x sum looks long, but it reduces to `getPosX() + windowX + 42` minus the half-measure. So the intent is clearly a label centred at a fixed point. The problem is that the thing being measured is not the text's width. The neighbouring code now draws through `GameClient.getInstance().fontRenderer`, and `GuiDrawHelper.drawScaledBox` takes a `String`. `Slider` and `ColourEntry` already read window and owner positions as `x` and `y`. So this file is probably out of step with all of them and may not compile.

I'll switch the text to `module.getName()` and centre it with `fontRenderer.getStringWidth(module.getName()) / 2`. I'll read `window.x` and `window.y`, and draw the idle state with `fontRenderer.drawString`. I'm keeping the long x expression instead of folding it to the `+ 42` form. That keeps the edit narrow and the three branches parallel. I'll update the comment so it states what the sum reduces to. The branch order stays the same: held click first, then hover, then idle. The colour constants and the `scale / 10` argument also stay untouched. I still need to confirm that the window type really exposes `x` and `y`, and that the module type has `getName()`.

A test should pin down these things. The label's x should be `getPosX() + window.x + 42 - width/2`, where width/2 is an integer halving, so odd widths round down. The y should be `getPosY() + 2 + window.y`. A held click while hovered should pick the pressed colours over the hover colours. Each enabled or disabled state should map to its own colour. An empty name should give zero width and land exactly on the anchor.